The preferences helper offers several names for the same operation. Storing a value can be done through `put`, `putPref` or `putValue`, and reading an int through `getInt` or `getIntPref`. The aliases do nothing except forward to the main methods. Call sites across activities and tests mix these spellings at random, so it is hard to tell whether they behave differently, and anyone adding code has to pick one. The helper should offer a single way to store a value and a single way to read an int. Every caller should use those, with the stored keys and values unchanged.

Right now PrefsUtil has `putPref` and `putValue`, and each one just calls `put(context, key, value)`. It also has `getIntPref`, which just calls `getInt(context, key, defValue)`. Behaviour is the same whichever name is used. The cost is confusion. GuideActivity writes the cycle length, interval, last start year, month and day, `startTime` and `isMessage` with `putPref`, and reads the int values back with `getIntPref`. MainActivity and PeriodRemindActivity write `isComment`, `reminderCount` and `menstrualStartAdvance` with `putValue`. The tests use `putPref` as well. A reader seeing three writers can fairly ask whether one of them commits synchronously or handles types differently. None of them does.

One option is to keep the aliases and mark them deprecated, but nothing outside the project should depend on this helper, so I am removing them outright. I am keeping `put` and `getInt` rather than the alias names for three reasons. They are the methods that do the work. `getInt` sits naturally beside `getString` and `getBoolean`. The `Pref` suffix repeats what the class name already says. Removing the aliases also means the compiler reports every call site I miss, which gives me a reliable checklist.

In GuideActivity the change is purely mechanical. `saveAndGenerateRecords` keeps the same keys and the same argument order, including the `startTime` string built with the `%1$d-%2$02d-%3$02d` format. It still reads today's date from `calendar` before `generateRecords` moves that calendar, and the comment explaining this stays as it is. `loadPreferences` keeps its defaults: 5 days, 28 days, and the current year, month plus one, and date. It still stores a 1-based month and still captures the original values immediately after loading. The `isMessage` flag is still written before navigation. Because `put` receives the same Object values the aliases passed along, the type dispatch inside `put` sees exactly the same inputs, including the autoboxed ints and the explicit `Integer.valueOf(advanceDays)` in PeriodRemindActivity.

Beyond this file, the callers in MainActivity, PeriodRemindActivity, MainScreensTest and StartScreensTest need the same renaming. Other files probably call the aliases too, so after deleting the three methods I will build the whole project, tests included, and fix whatever fails to compile. I also need to check that nothing reaches these methods through reflection or a string name, although that seems unlikely.

No new test is needed, because nothing about the behaviour changes. The existing tests already cover the important ground. `guideStoresTheCycleAndThePassedPeriodDays` seeds the last start date, runs the guide and checks the stored cycle. The launch-target test checks that setting `isMessage` routes to MainActivity. If both still pass with the renamed calls, it confirms that values written through `put` are read back correctly by `getInt` and `getBoolean`.